In account settings, when a user verifies a phone number for the first time, the booking name and phone row does not update after the verify dialog closes. It keeps showing the old, empty text until the screen is reopened. After a successful verification the row should show the new name and phone right away, so users can see that it worked.

When showSetPhoneVerifyDialog gets result 1, it checks the in-memory mParseUser for a "userPrivateData" key. If the key is there, it queries UserPrivateData by that object's id and refreshes the row. mParseUser is loaded once, in setView. On a user's first number, the UserPrivateData record is created after that load. The cached user therefore still lacks the pointer, containsKey fails, and nothing refreshes.

I'll call fetchInBackground on mParseUser before the check, and run the existing query inside its GetCallback only when fetchError is null and the key now exists. Re-fetching is simpler than working out the new record's id some other way, and the existing lookup stays as it is. The fetch updates mParseUser in place, so the rest of the code can keep reading it. If mParseUser is null, or the fetch fails, nothing loads, which is what happens today. The doc comment needs updating to mention the fetch. A test should start with a user that has no userPrivateData, create it on the server, return 1, and check that the row shows the new name and phone. It should also confirm that a failed fetch changes nothing.